The binding class `CurrentMixBindingImpl` uses single-letter method names such as `L`, `W`, `H`, `Q`, `E`, `X`, `M` and `r`. These are the overrides and helper calls that should line up with the standard data binding API. Callers and the framework expect `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the class cannot be read or maintained as it stands. The binding for this multi-root layout should use the standard names so it fits the data binding base class and behaves like any other binding. Its current behaviour should stay as it is.

Today the public constructor passes all roots to `L` with a count of 11, plus `sIncludes` and `sViewsWithIds`. The private constructor assigns the header and footer layouts, then calls `W(roots)` and `H()`. `H` sets `mDirtyFlags` to 0x1 inside a synchronized block and calls `Q`. `E` reports pending work when the flags are non-zero. `X` returns true for any id. `M` returns false. `r` only zeroes the flags. Several of these carry `@Override`, so they must match methods on the superclass chain, and the names give no clue to what they do.

The need is to make these match the data binding lifecycle. `L` becomes `mapBindings`, `W` becomes `setRootTag` using the overload that takes the whole `View[]`, `H` becomes `invalidateAll`, `Q` becomes `requestRebind`, `E` becomes `hasPendingBindings`, `X` becomes `setVariable`, `M` becomes `onFieldChange`, and `r` becomes `executeBindings`. I rename in place rather than adding forwarding methods under the proper names. Forwarders would keep two names for each method, and the `@Override` checks only help if the override carries the real name. The inline comments that mention the letters need the same renaming, or they stop making sense. Bodies, the dirty-flag values and the return values stay exactly as they are, including `setVariable` returning true for every id. Changing that is a separate question outside this rename.

The multi-root case is the edge to watch. `setRootTag` must still get every root, not just `roots[0]`. The binding itself still roots at `roots[0]` through the `super` call. I should check that `CurrentMixBinding` and the base class really declare these signatures, including `onFieldChange(int, Object, int)`. Any other code that calls the old letter names probably needs a look too. A test should pin down that construction leaves the binding with pending work. After `invalidateAll`, `hasPendingBindings` should be true. Executing bindings should then clear it, and the header and footer tags should be null.